When SDI rejects a batch that was already signed, the operator fixes the invoices and signs the batch again, but that path does not work today. Editing the batch should keep its existing attachment, re-signing should store the new signed file, and the batch should go out again as INVIATO with the corrected invoice attached to it.

Today, when an existing batch is edited, serializeCaricamentoFlusso looks only for the LOTTO_NON_FIRMATO attachment. serializeSignedAllegatoForFlux also looks only for that row, and it just retypes it to LOTTO_FIRMATO without storing the signed bytes, name or extension. After a first signing only a LOTTO_FIRMATO row exists. So editing a rejected batch finds no unsigned attachment, and signing again finds none either and would dereference null. Even when a row is found, the signed file is never saved. Judging by the integration test's old blob comparison, the row probably kept whatever bytes it already had.

I want both methods to fall back to the LOTTO_FIRMATO row when the unsigned one is missing. Editing retypes that row back to LOTTO_NON_FIRMATO in place, which keeps one row per batch. Signing sets the name, extension and datafile from the upload. I prefer this to deleting the row and inserting a new one, because the comments say serializeFatturaSogei reads that same row, and the transmission is reused anyway.

The facade test should check that signing twice leaves the latest bytes in the signed row. A notification test should walk the whole path: rejection, editing with S/2, checking that the unsigned XML contains S/2, signing again, getNextToBeLoaded, serializeFatturaSogei, state INVIATO, and the S/2 invoice linked to the batch. With the signed bytes now stored, the integration test can compare the downloaded file with the signed upload directly instead of reading the blob.